Building delivery-price-info analytics parameters from a cart can be done three ways: a top-level function and two Cart extension wrappers that differ only in parameter names and order. This is confusing and easy to misuse. There should be one way, used by every caller.

Right now there are two Cart extension functions named createDeliveryPriceInfoAnalyticsParams. One has a @JvmName annotation and takes deliveryType, upSaleBlockPosition and isNewUserType. The other takes currentDeliveryType, isNewUser and cartGoodsCount. Both forward positionally to the top-level createDeliveryPriceInfoAnalyticsParams, which takes the cart, a delivery type, a cart size and a new-user flag. AnalyticsMiddleware uses the first wrapper, and HomeAnalyticsMiddleware uses the second for both pressed and shown. In every case the count passed is the goods size, or 0 when goods is null. The different names, for example upSaleBlockPosition versus cartGoodsCount, hide the fact that they mean the same thing, and the @JvmName exists only to keep the first wrapper apart from the top-level function.

I am deleting both wrappers rather than keeping one. The top-level function already does the work, and calling it with named arguments (cart, type, cartSize, newUserFlag) makes the order clear where it is called. Each call site needs to switch, and I still need to check for any other callers of the extensions. A test should confirm that both middlewares still produce the same parameters, including a cart size of 0 when goods is null.